Applying a sort or a filter on the contest screen forces the cached contest list into an ArrayList. If the view model holds some other kind of list, this can crash or at least leaves an unchecked-cast warning. Sort and filter should work with whatever list the view model already holds.

In ContestFragment, both the sort path and the filter path read mViewModel.categoriesContestResponse.value and cast it with "as ArrayList<LeagueData>?". The result then goes through isNullOrEmpty to decide between calling getCategoryContest and working on the cached data. The cast is probably not needed, because the LiveData likely already exposes a list of LeagueData. It is also fragile. A value that is a List but not an ArrayList, such as a read-only list built with listOf or emptyList, would throw ClassCastException before the null/empty check even runs.

I'll drop the cast in both places and use the value with its declared type. isNullOrEmpty still covers the null and empty cases, so fetching behaves the same. What needs a look is the branch that uses leagueData once it is non-empty. Any helper there that asks for an ArrayList parameter has to accept a List instead. A test should drive both the sort and the filter flow with a cached non-ArrayList list, checking there is no crash. It should also cover a null or empty value, checking that getCategoryContest is still called with true for sort and false for filter.